Gateway provisioning data is saved and read through several separate helpers, each with its own method names. The add-gateway screen writes the device secret, name, kit center and product key through one helper, while the screens that consume those values, and the push receiver that stores lock keys, use others. References to the server host are written in different ways across screens too. I want one shared settings store with consistent read and write names, and one consistent way to reach the server host. The values saved during gateway setup must reliably be the ones the connect screens read.

Right now this activity imports DeviceInfoStore from common.store and calls save(key, value, context) for four keys: deviceSecret, deviceName, kitCenter and productKey. It does this in three response branches (cloud registration, regist_local_mode and regist_oneDev) and again in the LINE_GATEWAY path, which needs no server call. The config screen reads the values back with load from the same package. OboxConnectActivity uses getValue from a DeviceInfoStore in common.util, and PushReceiver uses saveLockKey from one in common.storage. So there are three classes sharing a name. Unless they all resolve to the same preferences file, a value saved during setup may never reach the connect screen. I still need to check each old class's file name to see how much actually lined up.

The fix is to merge them into one class in common.prefs. It wraps a single SharedPreferences file, "device_info", and has getString/putString and getBoolean/putBoolean. getString returns "" when nothing is stored, which makes explicit what the config screen receives for a key that was never saved. I prefer this to keeping one of the old helpers and pointing the rest at it. None of the old names describes all the callers: save/load, getValue and saveLockKey each cover only part of it. A generic key/value API also lets PushReceiver store a lock key under its serialId without needing its own method.

In this file the work is mechanical. I switch the import, and each save becomes putString with the same key, value and context argument order, so no call needs restructuring. The field mapping stays the same. The OneNet branch still maps pwd, url and pid onto the shared keys. The local branch still stores "local" as deviceName. The LINE_GATEWAY branch still stores its fixed placeholders and calls openOboxConfig(true) so an empty Wi-Fi password is accepted. The one other edit is the host reference. This file uses ServerConfig.Endpoint.host, MainAct uses serverEndpoint.host, and RegiAct uses a bare ServerConfig.host. They all converge on ServerConfig.ServerEndpoint, so the kitCenter value here becomes "http://" plus ServerEndpoint.host. RegiAct builds its URL from ServerEndpoint.scheme instead of a hard-coded prefix.

Some edge cases. putString uses apply(), so the write to disk is asynchronous. Reads through the same SharedPreferences instance in the same process see the new value immediately, so opening the config screen right after saving should still work. Storing lock keys under raw serial IDs puts them in the same file as the fixed gateway keys. A collision looks unlikely, but it is probably worth confirming that serial IDs can never equal those names. Data written by the old helpers under a different file name will not carry over after an upgrade. That probably matters only for stored lock keys, and it still needs a look.

Other code has to move with this. All three old DeviceInfoStore classes must go, or every remaining caller must be migrated, so that no import resolves to a stale copy. ServerConfig has to expose ServerEndpoint with host and scheme. InputValidator's isLegal is becoming isValid, so its callers need updating as well. There are probably other users of the old helpers and host fields in files I have not touched yet, so a full build is the real check.

A test should pin down that each putString followed by getString returns the stored value. It should check that a key never written returns "", and that a second write to the same key overwrites the first, for example LINE_GATEWAY after a cloud registration. It should also confirm that every consumer of these values reads from the same preferences file the producers write to.